The deprecated static `bind` and `inflate` helpers in this layout's binding class route through an overloaded `ViewDataBinding.a` method. The name is unclear, and it probably does not match what the data binding library actually exposes, so these helpers are hard to read and may not compile or link. They should delegate to the library's own named binding and inflation routines, with the same layout id and arguments, so the class builds and reads like the sibling bindings.

Right now all three helpers go through `ViewDataBinding.a`. The `bind(View, Object)` helper calls it with the binding component, the view and `R.layout.layout_itmes_view_observations`. The two deprecated `inflate` overloads call a five-argument form with the inflater, the same layout id, the parent group, the attach flag and the component. The second overload passes `null` and `false` for the parent and the flag. Overloading by argument shape hides which operation each call performs, and `a` is probably not a member the library actually provides. I want each call to name its operation. The bind path goes to `ViewDataBinding.bind` with the same argument order. Both inflate paths go to `ViewDataBinding.inflateInternal`, with the arguments untouched. I keep the casts and the explanatory comments as they are, because the casting behaviour and the null-parent layout-params behaviour do not change.

The same substitution has to be made in every generated binding that still calls `a`. That includes the DVR RM and DVR dealer item layouts, the registration detail fragment and the receptionist activities. The rest of the project probably needs a search for remaining `ViewDataBinding.a(` calls. A test should check that inflating this layout with and without a parent returns a binding of this class whose root matches the layout. It should also check that `bind` on an already inflated view returns an instance of this class.